The two search result lists, the grid and the plain results list, each build their rows with their own view holder class. The grid uses one class and the results adapter uses another, even though both do the same job: wrap a row binding and forward clicks to the adapter's callbacks. Having two near-identical holders means a fix or behaviour change in one does not reach the other, and the two screens can quietly drift apart. Both adapters should create every result row through a single shared view holder, with each row looking and responding to clicks exactly as it does today.

Right now `SearchGridAdapter` decides the holder per view type in its `when`. For the album, avatar row, audiobook, avatar card, episode, icon row, icon card, playlist, podcast, chip card, profile, song, station and play-row cases, it builds a `SearchResultViewHolder`. Each call takes the adapter as `this`, a binding inflated with `parent.layoutInflater`, `onItemClick`, and in some cases more arguments. `SearchResultsAdapter` does the same for view types 1 through 11 but constructs a `ResultBindingVH`, inflating its bindings through the `LAYOUT_INFLATER_SERVICE` system service. The call shapes line up: adapter first, binding second, callbacks after. That strongly suggests the two holder classes differ only in name and where they live.

The underlying problem is duplication, not a visible bug. Two classes that wrap a binding and route clicks back to an adapter will drift over time. I want one `ResultViewHolder` that both adapters construct. Renaming the call sites onto one type is the smallest move that removes the fork. I could keep both classes and add a typealias, or make one extend the other, but either choice keeps two names alive for the same concept. Collapsing to one class is cleaner and leaves each adapter's `when` mapping untouched.

The main thing to check is the constructor's first parameter. Each adapter passes `this`, and the two adapters are different classes. The shared holder therefore needs a parameter type both satisfy, probably a common interface or base type for binding rows, and I still need to look at what the two current holders declare. The binding parameter also has to stay generic: the grid passes `AlbumBinding2`, `IconCardBinding`, `PlayRowHolder` and others, while the results list passes `StationBinding`, `UserRowBinding`, `VideoBinding` and so on. Some grid branches pass only the item click, as the comment about live channels, live shows and podcast hosts says. Other branches, such as profile and station, pass more arguments. The shared holder's optional callbacks must cover both without making any caller pass something it does not have.

Beyond the two adapters, I need to delete the old holder classes, or fold them into the shared one, and fix imports. I also need to search for any other code that names `SearchResultViewHolder` or `ResultBindingVH`, such as `onBindViewHolder` casts, `is` checks, or item decorations keyed on holder type. Any of those would stop compiling, or worse, stop matching at runtime if they check the type with `is`.

For tests, I want each view type in both adapters to produce the shared holder type, wrapping the expected binding class. Clicking a row should call `onItemClick` with the bound item. Rows that receive extra callbacks, like profile and station, should still call them. Rows that take only the item click should not crash when their secondary views are tapped. Existing binding tests for both screens should keep passing with no change.